The ride status screen, which shows the driver, the car and the call and cancel buttons, no longer builds. Code it depends on has been reorganised: the translations, the taxi view model, settings, location, the theme colours and the driver model now sit in different places or use different names. The screen should build against those APIs again and look and behave as it does today. That means the same titles per ride stage, the same car colour dot, model and plate, and the same colours. Taxi rides cannot ship until this is fixed.

`RideStatusScreen` and `TaxiRideInfo` still use the old shapes of the shared code. They import `Translations` from `localization` and the view model as `taxi.TaxiViewModel`. They read `settingsRepository.settings()` and take `controlFlows` from it. They collect `locationProvider.location` to centre the map once. They build the title through `translations.translate`. They read `driver.carColor`, `carModel`, `plateNumber` and `photoUrl`. Colours come from named tokens: `AppColors.title`, `content`, `chip` and `divider`. None of these names line up with the reorganised modules any more, so the fix is to follow each rename without touching the layout.

I could add a shim layer of old names on top of the new APIs, but that keeps two vocabularies alive. So I point at the new ones directly. `Translations` now comes from `translations`. The view model is `tormevan.app.features.taxi.map.TaxiMapViewModel`, and I import it as `TaxiViewModel` so the parameter types in this file can stay as they are. Settings come from `settingsFlow()`, the location from `locationUpdates`, and lookups go through `translations.get`. The driver fields become `vehicleColorHex`, `vehicleModel`, `vehicleNumber` and `profilePhotoUrl`. The comment about the hex format moves to the new field name, since the format is still hex digits without "#".

The colours need the most care. The theme now exposes numbered palette entries rather than meaning-based names, so I map them as follows. `title` becomes `palette01`, `content` becomes `palette02`, `chip` becomes `palette11` and `divider` becomes `palette08`. The palette values are raw numbers, so I wrap each one as `Color(AppColors.paletteNN.toULong())`. That constructor expects Compose's packed colour value, not a plain ARGB int. I still need to confirm the palette stores packed values; if it stores ARGB, every colour on the screen would come out wrong with no build error. The mapping also needs checking against the old tokens. The title and price, the car dot ring, the model and plate text, the plate and call-button backgrounds, the call icon tint, the driver name, the call label and the cancel label should all keep their present look.

The control flows are a subtle point. Switching to `filteredControlFlows` probably gives the list the selector is meant to show, not a raw list. If the two differ, the selector may offer fewer entries than before. I need to look at how the filtered list is built before I rely on it. The `remember(settings)` key and the null-safe access stay as they are, so a missing settings value still yields null.

Some things stay the same. The map centres once and then clears the flag, and a null location still returns early until an update comes in. The title still picks the keys "taxi.ride.title.car.on.way" and "taxi.ride.title.car.waiting" for status ordinals 3 and 5. The colour dot still goes through `android.graphics.Color.parseColor("#" + ...)` keyed on the hex field. The call icon resource, paddings, font sizes and line heights are all unchanged. Other callers of the old driver fields, theme tokens and settings calls elsewhere in the project probably need the same treatment, so I should search for them.

A Compose UI test should render `TaxiRideInfo` with a driver that has a known hex colour, model, number, name and photo URL. It should check that the model and plate text appear and that the title is the right one for ordinals 3 and 5 and for another stage. It should also assert the text colours against expected palette colours, so a packed-versus-ARGB mix-up shows up. A separate check that the selector receives the filtered flows from settings would cover the data path.